The element parsers in the theme XML layer use hook names that no longer describe what the hooks do. The names for handling an element's attributes, handling an element with no attributes, and handling its child values are hard to follow. Root-context lookups also go through a lookup method whose name is being replaced. The style parser should match the renamed parser contract and the renamed root-context lookup, so that it keeps compiling and behaving as before alongside the other handlers that are moving to the same contract.

The style parser extends ThemeElementParser<CezanneStyle> and overrides three hooks. parseElement reads the style id from the attributes, requires it, and looks up the implicit parent style through the root context's lookup. It copies that parent with copy(true, false), looks up a second context from the id plus a suffix, sets that context as the font, and binds the new style to it. parseElementWithoutAttributes throws UnsupportedOperationException. applyElements returns the result unchanged. The base class contract is changing: the hooks become build, resolve and buildChildren, and the color handler and the new container, empty and unsupported handlers already implement build and buildChildren. This class has to follow or it will stop overriding anything.

I keep the bodies exactly as they are and only rename. The parent lookup, the copy flags, font assignment, binding, the requireValue check and the exception for the attribute-less case all stay. The root context method changes from lookup to lookupDatabase at both call sites. I assume the semantics match. I still need to confirm that in ParseContext, and confirm that lookupDatabase returns what lookupValue expects for the parent. Merging this parser into the new container handler would be tempting, because that handler also copies a style and sets its font. But it rejects every attribute, and this element needs its style id, so I leave it separate.

Other subclasses of ThemeElementParser and any callers of the old method names probably need the same renames, and I should check them. A test should parse a style element with a known id and check three things: the result is a copy of the registered parent, its font is the suffixed context, and that context is bound to it. It should also check that a missing id still fails at requireValue.